The conditions tab of the ooi detail screen, like several other screens, depends on helper shims for colors, dp-to-pixel conversion and fragment-transaction checks. These shims are being retired in favor of the standard AndroidX color lookup, the shared dimension utility and the app's extension functions. Until it is migrated, this fragment keeps the old helpers alive and fails to build once they are gone. It should read colors, convert padding and guard its child-fragment transactions through the supported utilities. It should also open the protected-areas screen through that fragment's current creation entry point, and look and behave exactly as it does today.

Today OoiConditionsFragment builds its view programmatically. It sets a gray background on the container via ContextColors.getColor and a bottom padding of 60 dp via requireContext().dpToPixelSize(60f).toInt(). It pads the conditions FrameLayout by 20 dp at the top and the protected-area title text view by 16/16/24 dp, all through the same extension with a trailing toInt(). In onDetailedLoaded it guards three child-fragment insertions (related conditions, nearby conditions, nearby webcams for tours) with canExecuteTransaction(this) from app.util. The protected-areas action goes through ProtectedAreasFragment.FACTORY.create.

These helpers are being replaced across the codebase. Other files in the same sweep already switch to ContextCompat.getColor, to DimensionUtils.dpToPixelSize(context, value), and to app.extensions.canExecuteTransaction. The fragment has to follow, or it will keep referencing shims that are going away.

Color lookup can move straight to ContextCompat.getColor with the same resource. For padding I use DimensionUtils.dpToPixelSize(context, dp), which app.display already exposes. Elsewhere it is passed directly where an Int is needed, such as badge offsets and layout params, so it probably returns Int already and the toInt() calls can go. I want to confirm its rounding matches the old extension, so the 60, 20, 16 and 24 dp paddings come out the same pixel sizes. I will not keep a local wrapper around the old extension. The point is to stop depending on it, not to hide it.

For the transaction guard, the new app.extensions version is an extension on the fragment, so the call becomes this.canExecuteTransaction(). Its semantics should be unchanged: skip the transaction when the fragment state does not allow it. The findFragmentById null checks still stop duplicate child fragments when onDetailedLoaded runs more than once, and webcams are still only added when ooiDetailed is a Tour. observeForeverOnce also moves to app.extensions. It has to keep its one-shot observer behavior, and its signature needs a look to make sure call sites still compile. ProtectedAreasFragment now exposes create directly instead of through FACTORY. I pass the same snippet and R.string.protectedAreas title and still open it through openFragmentWithTransitions.

Beyond this file, the same import moves are probably needed in other screens that still use ContextColors, the dpToPixelSize extension or the app.util/util transaction helpers. Until all of them are migrated, the old shims cannot be deleted. The protected-areas fragment must actually offer a companion create with this signature, which I should verify rather than assume.

A test should check that the container and its child views keep their padding values after layout, converting the dp amounts with the same density. It should check that the background color resolves to oa_gray_background. It should check that child fragments are added once per container on repeated onDetailedLoaded calls and not at all when a transaction cannot run. Finally, it should check that the protected-areas action opens a ProtectedAreasFragment built from the tour's snippet with the expected title.